The keyboard's layout tests tap buttons with performClick, which calls the click listener directly. A button that is covered by another view, sits off screen, or never receives touches on a real phone would still pass. Tests should press buttons the way a finger does, at the button's centre through the window's touch dispatch. That includes the smartbar's chat suggestion and buttons inside popup windows, so the tests catch layouts that block real taps.

Right now KeyboardHost.tapSuggestion waits until recBan has exactly one child and then calls performClick on the word_textView inside it. That skips hit-testing entirely. FlorisBoardTest already has a private touch helper. It takes the view's location relative to host.inputView, builds an ACTION_DOWN and an ACTION_UP at the centre with a 50 ms gap, dispatches both to inputView and then idles. The other tests can't use it, so they fall back on performClick. I'll move the helper into KeyboardHost so every test can share it. tapSuggestion will call it, and the FlorisBoardTest copy goes away in favour of host.touch.

The one edge case is popups. A PopupWindow's content lives in its own window, so coordinates measured against inputView would be wrong. Events dispatched to inputView would also never reach the popup. I'll add an optional window parameter that defaults to inputView. DialogPanelsTest can then pass the popup's contentView.rootView and touch btnCross there. It should also assert that no activity started, so the test pins down that the tap closed the popup and did not go through to whatever lies beneath. Real hit-testing needs a sized screen, or the views may lay out too small or clipped. So AiPromptLayoutTest, DialogPanelsTest and SettingLayoutTest need a fixed qualifier, w360dp-h640dp. Because touch idles by itself, the extra host.idle() calls after a tap can be dropped.